If the live view screen is rebuilt from saved state while the playback tab's filter sheet is open, for example after the system reclaims the app or on a restore, the screen does not come back cleanly. The filter sheet cannot be recreated the way the fragment system expects, so the restore probably fails outright. I want the screen to come back without error, with that orphaned filter sheet simply closed, since the tab that opened it no longer exists. This should be covered by a test that saves and restores the screen with the filter open.

The bottom sheet used for the playback filter is `BaseBottomDialog`, a `BottomSheetDialogFragment` whose only constructor takes an inflater block, a dismiss callback and a bind callback. When an activity is rebuilt from saved state, the fragment manager re-creates every saved fragment, including the open sheet, through a no-argument constructor. `BaseBottomDialog` has none, so restoring `MonitorActivity` with the filter open probably fails at that point. Even if it could be built, the lambdas it carried belong to the destroyed screen and the old playback tab, and they cannot be saved.

One option is to carry the filter configuration in arguments so the sheet can rebuild itself, but the callbacks reach back into the tab's state, and the tab is new after a restore. Closing the sheet is simpler and honest. So I'll add a secondary no-argument constructor that passes a null inflater block and no-op callbacks, and make the inflater parameter nullable. In `onCreate`, a null inflater means the fragment manager made this instance, so I set `showsDialog` to false and call `dismissAllowingStateLoss()`. Turning `showsDialog` off matters: it keeps `onCreateDialog` from running, where the inflater is now called with `!!` and would throw on null. I use the state-loss variant because this happens during a restore, when a normal dismiss could complain about state. Regular callers still pass a real inflater, so nothing changes for them.

The test logs in, adds a device, opens `MonitorActivity` from the tapped device's intent, switches to the playback tab and taps the filter icon. It checks that a `BaseBottomDialog` is registered under the "filter" tag, then saves state, tears the screen down and builds a new one from that bundle. The new tab instance is not directly reachable, so the test walks every child fragment manager under the activity's fragments and asserts that none still holds a "filter" fragment. Getting through setup without throwing is itself part of what the test pins down.